The Compose call wrappers that AppUtils uses have single-letter names such as `a`, `b`, `r` and `Q`. The code is hard to read because a reader has to go through the doc comments to learn what each call does. Rename these wrappers, starting with the BoxScope alignment helper, to names that say what they do, with no change in behaviour.

Right now BoxScopeCalls has a singleton field `a`, and its method `a(modifier, alignment)` forwards to `BoxScopeInstance.INSTANCE.align` and wraps the result with `m12.of`. The only way to know that is to read the class comment or the method body. The same pattern runs through SizeCalls, BoxCalls, GlassSurface and the g4 node setters. A call site like `BoxScopeCalls.a.a(...)` tells the reader nothing.

I rename the field to `INSTANCE`, which matches the Compose object it mirrors. I rename the method to `align`, after the Compose function it calls. The body stays the same, so behaviour stays the same. I could keep the old names and add aliases, but that would leave two spellings of each call. A plain rename is cleaner, as long as every caller moves with it. The other callers of `BoxScopeCalls.a`, probably in AppUtils, still need a check so the build compiles. I also rewrite the class comment to use the new names. No new test is needed beyond the build passing and the existing UI still rendering the same.